When the zip reminder selection list refreshes, bills that have newly appeared in the fresh data never show up. The existing adapter is kept whenever every already-listed bill still exists. New bills stay invisible until the screen is rebuilt. The refreshed list should always reflect the current set of bills.

On refresh, if an adapter already exists, the fragment walks the adapter's current list and looks up each bean in freshBillsBean by account ID and bill key. When all are found it keeps the adapter and copies the fresh normalized dates into the existing beans so checkbox states update. Only a missing bill sets forceReset and builds a new adapter on the fresh list. The check only runs in one direction, so a bill present in the fresh data but absent from the adapter is never detected.

The cheapest fix is to start forceReset as true when the adapter list size differs from freshBillsBean.getBillsList() size. Equal sizes plus every old bean being found probably means the same set, assuming keys are unique. A reverse lookup loop would be needed otherwise. A test should refresh with one added bill and expect a new adapter containing it. Refreshing with identical bills should keep the adapter and its selections.